The layout manager our dialogs use to stack components vertically is called FormLayout. The name says nothing about what it does. It also breaks with the project's habit of prefixing its own GUI classes with HYA, as with HYADelphiLayoutManager. On top of that, it is easy to mix up with the well-known third-party class of the same name. We want the layout to carry a descriptive, project-prefixed name that reflects its vertical flow behaviour. Every dialog and panel that uses it today should keep looking and behaving exactly as it does now.

In QueryBuilderPanel, buildUi sets FormLayout as the panel's own layout. It also builds several small button columns with it: the control-arrow and sort-arrow panels for tables, columns, group-by and sorting. The filtersPanel that holds the where-clause editor uses it too. Each of these panels stacks its children top to bottom. The arrow panels hold move-right, move-left, move-up and move-down buttons with icons, next to the JList scroll panes they act on. The same class is imported and instantiated in many other dialogs, including ColumnFunctionPanel, ExecCommandDialog, JdbcConnectionDialog, ConnectionDialog, AdminSearchPanel, MemberSearchPanel, MemberSelectionPanel, DataFormatPanel2 and HYApSQLSubscriptionController.

Nothing is broken at runtime. The problem is that the name misleads. Someone reading "new FormLayout()" expects a grid or form-style manager with labels and fields, probably the JGoodies one. What they get is a vertical stack. DataFormatPanel2 already names its instance vfLayout, which suggests people think of it as a vertical flow layout anyway. I will call it HYAVerticalFlowLayout, which says what it does and fits the HYA prefix convention.

I am doing a straight rename at every call site rather than adding the new name and keeping FormLayout as a deprecated subclass or alias. An alias would spare the call sites, but it would leave two names for one thing, and the confusing name would keep turning up in new code. The usages are plain constructor calls, one field type in DataFormatPanel2 and single-class imports, so replacing them is mechanical. In this file that means swapping the import in the header and each "new FormLayout()" inside buildUi. Nothing else in the panel's construction or listeners needs to change.

There are edge cases to check. MemberSelectionPanel builds its orderPanel with an int argument, so the renamed class must keep that constructor with the same meaning; I need to check the class itself when I rename it. Wildcard imports of the gui package, or fully qualified references, would slip past a search for the import line, so I will search for the bare simple name too. If anything refers to the layout by class name as a string, through reflection, a GUI builder form file or serialized component state, that reference also needs a look. Not every file is in this group, so a full build is the real check that no reference is left.

The layout's behaviour itself should be identical: same alignment, gaps and preferred-size calculation. If I find the class's internals differ in any way, the rename is no longer cosmetic and I would split that out. The existing comment in DataFormatPanel2 calling it a "Form layout manager" is stale wording, and I should tidy it when convenient.

For testing, the build compiling cleanly with no remaining FormLayout references is the first gate. Beyond that, a test should pin down that panels such as name_tableControlArrowsPanel, name_tablesSortArrowsPanel and name_filtersPanel still report a vertical-flow layout. Their child components should keep the same order, with the arrow buttons stacked vertically. Comparing preferred sizes and child bounds for QueryBuilderPanel before and after would catch any unintended change. The constructor taking a gap-like int should give the same spacing as before.